Our view models reach their repository through a field called `t` and make network calls through a method called `a`. Single-letter names like these say nothing about their purpose and make the view models, such as the forgot-password screen's, hard to read and review. I want the shared base members to have descriptive names, used consistently in every view model, with no change in behaviour.

Today ForgetPwdViewModel prefills the phone from `t.getUserName()` when not in forget mode. It runs the slider check, code sending and password reset through `a(t.slider(params2), 1, ...)`, `a(t.sendCode(params), 1, ...)` and `a(t.resetPwd(params), 1, ...)`. On logout it calls `t.removeToken()`. It is unclear why these members have single-letter names, but `t` plainly holds the repository and `a` wraps a request with a mode argument and callbacks. I will rename them in the base view model to `model` and `request`. I am renaming outright, not adding aliases next to the old names. Two names for one thing would only keep the confusion alive.

The rename breaks every subclass at compile time, so all of them have to move together. That covers MainViewModel, SettingViewModel, LoginViewModel and this one, plus any others the compiler flags. MainViewModel also subscribes to an event class named `c` through an `RxConsumer`. I will give that event a descriptive name and use RxJava's `Consumer` directly. Nothing else should change: the same repository methods, the same mode arguments, and the same success bodies. A test should check that the project builds. It should also check that the forget-password flow still prefills the phone when not in forget mode, still sends the code after the slider passes, still resets the password, and still clears the token before opening LoginActivity on logout.